The reward-task lookup ("bounty-calculation" by start and end coordinates) parses its response list as panorama task details. The items it returns actually match the second-task record shape, so callers get the wrong fields. The list should deserialize into the record type that matches what is returned.

Right now NetworkManager.getRewardTask passes the start and end coordinates through to ApiInterface.getRewardTask. It returns Observable<BaseListModel<PanoramaTaskDetail>>, so Gson maps each list item onto PanoramaTaskDetail. The endpoint's items evidently fit SecondTaskRecordBean instead. I'll change the generic type on both the interface method and the NetworkManager wrapper so they stay in sync. I'm not adding a mapping layer that converts one type into the other, because the wire shape simply is the record bean. After this, neither file needs the PanoramaTaskDetail import, so I'll drop it. I still need to confirm SecondTaskRecordBean is already imported or in the same package in both files.

Every subscriber of getRewardTask will now receive SecondTaskRecordBean. Those callers probably read fields from PanoramaTaskDetail, so I have to find them and update them, or compilation breaks. A test should feed a sample bounty-calculation response through the converter and check that the record fields are filled. It should also check that an empty list still parses.